The class that describes an ad request (slot id, ad format, caching and tracking options) is called `AdConfig2`. The "2" suffix suggests a second or temporary version, but there is only one such class. Integrators build requests with it through `newConfig`, and it appears across the public views and factories, so the name looks unfinished wherever it shows up. The request description should be available as `AdConfig`, with `AdConfig.newConfig(slotId, format)` as the entry point. Behaviour must not change: the same requests should produce the same ads, "no ad" results and cache hits.

Today every request starts with `AdConfig2.newConfig(slotId, format)`. That class holds the slot id, the format string, `CustomParams`, the refresh flag, a cache period and the tracking flags. `MyTargetView` and `InterstitialAd` build one, and `CardSectionFactory`, `NativeAdSectionFactory` and `AdServiceFactory` take it in their factory methods and constructors. `AdProcessor.process`, `BannerParser.create`, `SectionParsers.create` and `VastBuilder.create` also take it as a parameter. Nothing about the class calls for a version suffix. The name is simply awkward and leaks into public signatures.

I want a plain rename of the class to `AdConfig`, with its constructor, its static `newConfig` and its return type renamed too. Every import, field, parameter type and the `{@link}` in the `AdServiceFactory` javadoc must follow. I could instead add an `AdConfig` that extends `AdConfig2`, since the constructor is protected and allows that, or keep `AdConfig2` as a deprecated alias. Either way two names would describe one concept, and every signature would still mention the old one. Because the class does nothing beyond holding data, a single name is cleaner. Before renaming I need to confirm that no other `AdConfig` type already exists in `com.my.target` or is imported next to it anywhere, or the rename would clash.

Some parameter names, such as `adConfig2` in `CardSectionFactory`, still carry the suffix. They are local names and compile fine. Renaming them is optional cosmetics, and I can leave them for now. The field in `MyTargetView` changes only its type. The way the tracking flags and the refresh flag are copied at init stays the same.

The rename also has to cover every abstract method override. Each subclass of `AdProcessor` must change its `process` signature, or it will no longer override the method and will fail to compile. The same holds for any other implementation that receives the config. After the edit I will search the whole project, including tests and docs, for `AdConfig2` to make sure nothing still refers to the old name.

The response pipeline test only needs its references updated: the `request(...)` calls through `CardSectionFactory` and `NativeAdSectionFactory`, the `AdServiceFactory.newFactory(config, 10)` loads, and the locals typed as the config. The assertions stay as they are, and they are what show that the rename changed no behaviour. Those checks cover several cases:
- An html banner with a wrapper yields an `AdResult` with view type "html".
- Html without a wrapper, and a slot with no response file, both give a null result and the reason "no ad".
- The instream audio preroll yields the expected URLs.
- A VAST service loads against the same config.
- With `setCachePeriod(60000)`, the first appwall request yields a section titled "Apps", and later the cache answers.

Those tests should pass unchanged, apart from the type name. If any of them fails, something other than a rename has slipped in. The one extra thing worth pinning down is that `AdConfig.newConfig` returns an object whose slot id and format match the arguments. The existing request tests already depend on that indirectly, through the slot-numbered response files.